The mine module's layouts, view IDs and view models have been renamed and moved. The complaint detail screen (route "/mine/complaintDetail") still points at the old generated binding class, the old view IDs for the chat button and the top "contact customer" entry, and the old complaint view model class. As a result the module no longer builds. The screen should compile against the renamed pieces and keep its current behaviour: the title, the chat button that opens the conversation for the complaint, and the top entry that opens the contact-customer page.

Right now `ComplaintDetailActivity` is typed on `ActivityComplaintDetailLayoutBinding` and `ComplaintVM` from `vm`. It reads `tvChat` and `vTopContactCustomer` off the binding and calls `PageRouter.INSTANCE.openContactCustomer()`. The sibling screens in the module, such as the change-style and website-preview activities and the cert-info dialog, are moving to bindings under `mine.databinding` with prefix-free names: `PersonWebsiteChangeStyleBinding`, plus view IDs like `chose1`, `save` and `closeImage`. This layout gets the same treatment. Its binding becomes `ComplaintDetailBinding`, the views become `chat` and `topContactCustomer`, and the view model is now `ComplaintVm` under `app.mine.vm`. I have to follow all of these, including both generic arguments and `injectVm()`.

I'm keeping this a straight rename rather than rewriting the class in Kotlin the way its neighbours are written. This screen is Java, so the Kotlin helpers have to line up with how Java calls them. `ClickExtKt.onClick` will take the interval as an explicit argument, and I pass `500L`. Probably the extension has no Java-visible overload that leaves the interval out, though I still need to look at its signature. The comment there says the interval takes the default value, so I should confirm that `500L` matches what Kotlin callers get; otherwise this screen's debounce will quietly differ. Dropping `.INSTANCE` on `PageRouter` assumes `openContactCustomer` can be called statically from Java. I need to confirm it is `@JvmStatic` or a top-level member before relying on it. The `ChatNavigator` call and its arguments stay as they are.

Beyond this file, the layout XML, the view model class, and any other references to the old names need to be renamed. A build of the module is the main check. A UI test should confirm three things: tapping `chat` opens the chat with the loaded complaint's session id, a rapid double tap opens it only once, and tapping `topContactCustomer` reaches the contact-customer page.